The community tests for the topic editor and the comment editor each look up the "discard your input?" alert by spelling out the back-press alert message resource themselves. The tickets tests already have a single way of finding that same alert. Having two spellings of one lookup means that if the alert's text or the way it is found ever changes, the community tests can drift from the tickets tests and fail for the wrong reason. The community tests should find the discard alert exactly the way the tickets tests do, with no change in what the tests check.

Today, two community tests build the discard-alert lookup inline. One covers abandoning a comment and the other covers abandoning a new topic. Each calls ZDPortalTicketsTest.alert with home.getString(R.string.DeskPortal_Label_back_press_alert_msg), and each does it twice: once after pressBack() and once after tapping the "zpback" key. The tickets test class already has discardAlert(ZDPBaseActivity), documented as "The alert that asks before typed input is discarded, once shown", and it returns exactly that same call. It is private, though, so the community tests cannot reach it, and that is probably why they copy its body.

The fix is to drop discardAlert's private modifier so it becomes package-visible, then call ZDPortalTicketsTest.discardAlert(home) at all four sites. I could instead copy the helper into the community test class. That would just move the duplication, so sharing the one in ZDPortalTicketsTest is better. I keep it package-private rather than public, because the test classes presumably share a package, given that the community tests already call ZDPortalTicketsTest.alert and ZDPortalTicketsTest.screen. Nothing broader is needed.

Behaviour has to stay identical. discardAlert returns the result of alert(...) with the same string, so the returned AlertDialog is the same. The code that presses BUTTON_NEGATIVE and BUTTON_POSITIVE, waits for "asapAlertDialogScreen" to go away, and takes the screenshot "community-topic-discard-alert.png" all stays as it is. home is the activity passed in, and that fits the ZDPBaseActivity parameter as long as home's type is or extends it. That needs a quick check, but it probably already holds because the tickets tests pass their own activity the same way.

No new test is needed. The existing flows already pin the behaviour down. Cancelling the alert keeps the typed text: the title field still reads "Spider boss ignores my shield", and the comment is not lost. Confirming from the bar's back arrow leaves the editor screen without posting. In the comment flow, the comment must not appear in zpCommentContent or on the portal. In the topic flow, the activity must not be finishing. After the switch, these assertions should pass unchanged.